The main-screen tests check which screen opens by reading only the next started activity and reading its component class name. Opening the main screen can also start other activities, such as a permission request, which carries no component. The tests then either read the wrong intent or fail on a missing component, instead of testing what the buttons do. I want these tests to see every activity started since a given point. They should check that the Settings button and the no-alarm confirmation open exactly their screen, and that a kept note draft reopens the note editor, whatever else starts.

Right now the test class has a helper, startedClass, that pops a single intent with getNextStartedActivity and returns getComponent().getClassName(). Before clicking, two tests call clearNextStartedActivities. The draft test calls startedClass straight after opening the activity. That only works if the intent we care about is first in the queue and has a component. An intent started only by action, the way a runtime permission request probably is, breaks both assumptions. Reading it throws a NullPointerException on getComponent(), and if it sits ahead of the expected intent the assertion compares the wrong thing.

I'll replace the helper with one that drains the queue. It calls getNextStartedActivity until it returns null and collects a name for each intent. That name is the component class when there is one, otherwise the action, so intents with no component still show up and don't crash. Calling it with the result ignored also does the job of clearNextStartedActivities, so the "reset before clicking" step and the later read use the same mechanism. I'd rather not keep clearNextStartedActivities and skip only component-less intents when reading. Turning the whole queue into a list makes the assertion say exactly what was started, and an unexpected extra start would show up in the failure message.

The assertions then split by how much we can promise. After clicking the settings view, and after confirming the no-alarm dialog, the queue was just drained, so I can assert the list equals exactly SettingsActivity, or exactly AlarmSettingsActivity. That pins down that the click starts one screen and nothing else. Opening with the FROM extra is different. Start-up may legitimately launch other things alongside the note editor, so there I only assert the list contains NoteEditActivity. The existing checks around it stay as they are: the pager sits on item 1, the draft title is cleared, and the shortcut broadcast is read.

The helper needs ArrayList and List imported. Whatever starts during MainActivity setup is probably worth a look in the app code, but the tests should not depend on the order of those starts.